When the MQTT client is reinitialised with a different client ID, the old client is replaced without being disconnected or closed. It may keep its connection and resources alive in the background. The normal disconnect path also never releases the client's resources. Subscribe and unsubscribe requests that arrive when no client exists crash with a null dereference instead of being reported to the listener as failures. Clients should be cleaned up properly, and these requests should fail cleanly.

In the init branch of the handler, when `mgr.client` is null or `mgr.clientId` differs from the requested ID, the code stores the new ID and builds a fresh `MqttClient` with `MemoryPersistence`. It just overwrites the previous instance. Any existing connection on the old client stays open and its threads and resources are never released. The disconnect branch calls `disconnect()` but never `close()`, so the client's resources also outlive it there. The subscribe and unsubscribe branches call straight into `mgr.client`, so a request that arrives before init, or after the client has been dropped, throws a NullPointerException. That exception escapes the `MqttException` catch and never reaches the listener's failure path.

Before replacing the client, I will disconnect and then close the old one. Each call gets its own try/catch, so a failed disconnect (for example, when it was never connected) still lets `close()` run. Then I null the field and reset the state to `MqttManager.State.UNKNOWN`. That way the state no longer reflects the discarded client before the new one connects. In the disconnect branch I add `close()` after `disconnect()` inside the existing try. For subscribe and unsubscribe, rather than adding a separate null branch, I throw `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED`. That reuses the existing catch, so callers get a failure through the same path they already handle.

Tests should check three things. Re-init with a new ID closes the previous client and resets the state. Re-init with the same ID leaves the client untouched. Subscribe or unsubscribe with no client reports a failure to the listener instead of throwing.